Several fragments carry small readability problems: local variables that exist only to be returned, and fragment variables whose names don't match their type. In AdminIconCategories, the AdminIconsGrid is held in a variable called adminIconCategories, which misleads readers. Names should say what they hold, with no behaviour change.

In AdminIconCategories, onCreateView inflates R.layout.admin_icon_categories into a local `v` and then immediately returns it. That temporary adds nothing. The item click handler builds a bundle with "menuid" and "foldername" and then creates an AdminIconsGrid, but stores it in a variable named `adminIconCategories`. That name reads as if the fragment were pushing another copy of itself, which is confusing when someone follows the navigation flow. I'll return the inflated view directly and rename the variable to `adminIconsGrid`, keeping the setArguments and pushFragments calls exactly as they are.

This is part of the same cleanup across the other admin fragments, which share the identical inflate-then-return pattern, and across other fragments with misnamed locals. There is no behaviour to test beyond the project still compiling and the icon grid still opening with the same arguments. I should still check that nothing else in this class refers to the old local names.